PdfViewerActivity reaches its layout, strings and view IDs through three separate top-level classes named R$id, R$layout and R$string. Several other activities and their tests do the same. The form is unusual and spreads one resource table across several imports. I want every screen, and the tests that check them, to use one resource class with nested types, in the usual R.id, R.layout and R.string style. The IDs must still match the ones the app's resources assign, so that layouts inflate, views are found and the right error messages appear.

Right now onCreate inflates R$layout.activity_pdf_viewer. If the path extra is missing it shows R$string.error_no_pdf_path, and if the file does not exist it shows R$string.error_pdf_file_not_found. In both cases it finishes. Otherwise it looks up R$id.toolbar_pdf_viewer, R$id.toolbar_title, R$id.pdfRecyclerView and R$id.progressBar. Why the resource holders are split into dollar-named top-level classes is unclear. The result is several imports per file, and the resource table is not grouped in one place. The same pattern appears in ScannerActivity (R$color, R$drawable, R$string), SavedDocumentsActivity and PdfViewerActivityTest.

I'll add a single R class in the app package with nested color, drawable, id and others. Each field holds the value that res/values/public.xml assigns. In this activity I import that one class and switch each reference to R.layout, R.string or R.id. I could keep the separate classes and only tidy the imports, but that keeps the unusual form, and every caller and test would still need several imports. One nested class lets all the activities and tests converge on the same names. The platform reference, android.R.id.content, stays as it is.

The main risk is a wrong value. If an R.id field does not match the ID of the view with that name, findViewById returns null or some other view. For the toolbar, a null would be passed to setSupportActionBar before toolbar.setNavigationOnClickListener is reached. A wrong string ID would show the wrong toast text. So every field this activity uses has to be present and correct: toolbar_pdf_viewer, toolbar_title, pdfRecyclerView, progressBar, the layout and the two error strings. The fields are plain static ints, not final, so I should check that nothing switches on them as case labels.

Besides this activity, SavedDocumentsActivity, ScannerActivity and the PdfViewerActivityTest references move over, and probably other callers still need a look. The existing test should pin the behaviour. It checks that the toolbar title shows the file name, that three page rows render, and that the missing-path and missing-file cases show their exact strings and finish the activity.